The field names on WalletTransferCompleteBinding no longer match the view IDs the rest of the wallet flow expects. Callers look for the done button, the total amount text and the two card summaries (sender and recipient) under the layout's ID-derived names, not the current descriptive ones. Rename these public fields to match, so the screen's code and the sibling transfer bindings line up and compile together.

Today the constructor stores the AppButton in doneButton, the third AppCompatTextView in amountText, and the two CardSummaryBinding arguments in senderView and recipientView. The comment says the first card shows the sender and the second the recipient. These names don't follow the view-ID naming the generated binding fields are supposed to mirror. The neighbouring WalletTransferConfirmBinding and RenlaDorBinding are being brought in line in the same way, for example btnConfirm, toolbar, tvAmount and actionButton. So I'll rename to btnDone, tvTotalAmount, sTransfer and rTransfer, keeping each constructor argument mapped to the same slot and keeping the sender-first ordering so the comment stays true.

I'm only renaming. I won't add accessor methods or aliases with the old names, because callers should move to the ID-based fields. The constructor signature, viewModel, setViewModel and NO_VARIABLE stay as they are. The arguments that are never stored stay unstored. Every caller still reading doneButton, amountText, senderView or recipientView needs updating, probably in the fragment and any tests. A check should confirm that sTransfer gets the first card-summary argument and rTransfer the second, so sender and recipient don't get swapped.